AccessoriesActivityCallback, the shared listener for the accessories screen, implements interfaces with unclear names (b8.f_2, b8.e_2, f4.d_2) and methods named a, b and e. It is hard to tell which one handles pull-to-refresh, load-more or item clicks. It should implement the smart-refresh and BaseQuickAdapter listener interfaces with readable callbacks. Each gesture must keep triggering the same activity handler as today.

Today the class routes three opaque callbacks. a(y7.f_2) calls AccessoriesActivity.refreshFromStart, b(y7.f_2) calls loadNextPage, and e(a4.b_2, View, int) calls onGoodsClick. I want it to implement OnRefreshListener, OnLoadMoreListener and OnItemClickListener directly, taking RefreshLayout and BaseQuickAdapter<?, ?>, so the method names say what they do. The sibling callbacks get the same treatment, and I keep their shape consistent here. The main trap is the letter-to-meaning mapping. In this class "a" is the refresh path, but in several sibling callbacks "a" is load-more. I can't translate by letter. I map by the handler each method calls: refreshFromStart becomes onRefresh, and loadNextPage becomes onLoadMore. The existing comment about a and b stays and will then name methods that no longer exist, so it probably needs rewording.

Other places need a look. AccessoriesActivity.refreshFromStart, loadNextPage and onGoodsClick probably still take the old parameter types. The places that register this callback on the refresh layout and adapter probably need updating too. Any onChanged branching on kind is outside these methods, and I leave it alone. A test should check three things: a refresh gesture reaches refreshFromStart, load-more reaches loadNextPage, and an item click forwards the same adapter, view and position to onGoodsClick.